The lamp detail screen no longer builds. The shared row and dialog components it relies on now use one common naming scheme, and other screens (check version, share, the detail activity itself) already call them that way. This screen still passes the old argument names to the editable rows, and it still calls its per-row dialogs as plain composable functions. Bring the screen in line with the current component APIs so the project compiles again. Every row must look and act as it does today: same titles, values, click actions, arrow visibility and which dialog opens.

Right now `LampWithDetailContent` builds the detail list from `EditDeviceItem`, `EditDeviceItem1` and `EditDeviceSyncCodeItem`. It calls them with `title`, `subTitle` and `onclick`. It also passes `showArrow = false` on the re-pair and lock-host rows, and `deviceType` and `canEdit` on the icon row. The dialogs for line sequence, the colorful and symphony wire orders, and mirror image are invoked directly as `LinesDialogContent(activity, state)` and similar calls. The shared components have moved to a single vocabulary. Other call sites already use it: the activity's own name row passes `headlineText`, `trailingText` and `onClick`, and `DeleteDeviceButton` and `MessageDialog` were renamed the same way elsewhere. So this file is the one still speaking the old dialect, and it fails to compile.

The fix is mechanical, and I want it to stay that way. `title` becomes `headlineText`. The value shown on the right becomes `trailingText`. `onclick` becomes `onClick`, and `showArrow` becomes `isShowIcon`. The icon row maps its arguments to `path`, `type` and `isGroup`. It must still receive `activity.isGroup`, so that editing is only possible while a group is shown, as the comment there says. I considered adding old-name overloads or default aliases in the component file so this screen could stay untouched. That would leave two spellings of every parameter, and the rest of the codebase has clearly settled on the new one. Renaming at the call sites is the cleaner option.

The dialog contents for lines, colorful line, symphony line and the mirror-image row are now classes taking `(activity, state)` with a `Content()` composable. This matches how the activity now hosts this screen itself, through `LampWithDetailContent(this).Content()`. I'll append `.Content()` at those call sites. Their names also change: `ColorfulLinesDialogContent` becomes `ColorfulLineDialogContent` and `SymphonyLinesDialogContent` becomes `SymphonyLineDialogContent`. The mirror-image row will call `CollapseModeDialogContent`. That name looks odd for a dialog that should set `curImageMode`, so I still need to check that this class really writes the mirror/image mode and not the collapse mode. Otherwise the row would silently change the wrong setting. The dialogs kept as top-level composables in the new dialogs file stay as plain function calls. These are the icon, menu style, mode style and collapse dialogs.

For edge cases, the rows with no value must keep omitting `trailingText` entirely. These are human sensor, DIY, re-pair host and lock host, plus the sync-code row, which uses `EditDeviceSyncCodeItem`. This relies on `trailingText` having a default. The group row computes its title from `activity.isGroup` inside `stringResource`, and that expression moves unchanged into `headlineText`. The two host rows must keep passing `false` under the new icon flag so they still show no arrow. Every `collectAsState()` binding stays as it is, so the values keep updating live.

No behaviour outside this file should change. The logic inside the click lambdas is left as it is: `DialogUtils.rename`, `BleTDManager.pairedHost`/`lockHost` with the 3000 ms `scheduleDelay`, the `CustomDialog` for sync code, and the activity launches for `AddGroupActivity` and `HumanSensorActivity`. I should still check that each `.Content()` class keeps the same constructor order of activity first and dismiss state second.

A test should render the screen for a group and a non-group device. It should assert that each row shows the expected title and trailing value, and that the icon row is editable only for groups. It should check that the host rows show no arrow icon. Tapping the line-sequence, wire-order and mirror-image rows should open the matching dialog, and the mirror-image choice should update `curImageMode` and not the collapse mode.